When fetching PK school user ranking contributions fails, either because the repository flow throws or because it returns an unsuccessful result, the PK school section's loading and error state should be updated in place. Right now the failures go through shared numbered reducers from the home view model package. It is hard to see which fields change, and the school code is tied to that package. The school-match fetch has the same problem.

Right now pkSchoolRankingCoroutine dispatches ErrorStateReducer(2, exception) from the flow's catch, and ResultStateReducer(baseResult, 3) when baseResult.success is false. The integer slot arguments say nothing about which fields of the state get touched. They also pull in two imports from app.home.viewmodel. The school-match fetch does the same thing with slots 1 and 2. I'm replacing each call with an inline dispatch lambda that copies the state. It sets isPkSchoolLoading = false and isPkSchoolLoaded = false. For an exception it sets pkSchoolErrorMessage to exception.message, or to "获取PK学校用户跑量贡献失败" when the message is null. For an unsuccessful result it uses baseResult.msg. I could keep the reducers and just document the numbers, but that leaves the indirection and the cross-package dependency in place.

I'm assuming the lambda's receiver is the state type, which is what makes copy work; that still needs a look. Whether baseResult.msg can be null, and whether the field accepts null, also need checking. Once nothing in this file uses the two reducer imports, I'll drop them. Tests should cover two cases. A thrown exception with a null message should produce the fallback text. A failed result should set the error from msg, clear the loading flag, and leave isPkSchoolLoaded false.